If the user leaves the deep-link e-mail confirmation screen before the server answers, the confirmation is abandoned: the app's user info is not reloaded. Then a withdrawal still asks them to confirm the e-mail. The confirmation should finish in the background, and the screen should close only if it is still shown.

Today the fragment starts viewModel.confirmEmail() in viewLifecycleOwner.lifecycleScope. When the user presses back while the confirm-by-hash request is in flight, the view lifecycle ends and cancels that coroutine. The server may still confirm the e-mail, but onEmailConfirmed never dispatches UserAction.LoadUserInfo. The store keeps the stale unconfirmed state, so a later withdrawal asks for the e-mail again. I want to keep the launch where it is and wrap the call in withContext(NonCancellable), so the confirmation and reload run to the end after the view is gone.

That creates a new risk: onEmailConfirmed would then call router.pop() for a screen the user has already left, and it would pop whatever screen is on top now. So the view model checks isActive before popping, and the docs and the fragment comment say the screen closes only while shown. I still need to look at whether isActive there actually tracks the view model being cleared, and whether the error path is fine to run late. The test should send the confirm request, hold its answer, press back to the dashboard, and then release it. It should check that the dashboard stays shown and that a withdrawal then goes to the identity check instead of asking for the e-mail.